The atlas manager no longer matches the rest of the game, so the project does not build. Screens now ask the shared resources object to `register` themselves and to `createBackground`. The gameplay screen is now `PlayScreen` instead of `LevelScreen`. Screens reach the game through `app` rather than `game`. The manager still uses the old method names, the old screen class and the old field. It needs to line up with these names while keeping its behaviour the same. That means atlases are still swapped per screen, retired atlases are still disposed later, and the background still reloads only on a season change.

Today the manager's entry point is `updateForScreen(ScreenBase)`. It looks at the exact class of the incoming screen and decides which character atlases to keep. For `SeasonSelectorScreen`, `LevelSelectScreen`, `LevelScreen` and `LevelEditorScreen` it retires the big character atlas and makes sure the small one is loaded. It then reads the season id through `((BubbleEscapeGame) sb.game).getSeasonId()` and reloads the background atlas only when that id differs from `backgroundType`. Atlases it swaps out go into `retiredAtlases` and wait there. `disposeRetiredAtlases` empties that list later, so the outgoing screen can still draw during the switch. `createBackgroundActor` builds the background actor from `backgroundType` and `backgroundAtlas`.

The problem is that callers have moved on. The character select screen now calls `game.scene.resources.register(this)` and `game.scene.resources.createBackground()`, and reads `resources.bigCharactersAtlas`. That `resources` object is probably this manager. `MovingLaser` imports `PlayScreen` in place of `LevelScreen`. The screen base apparently exposes the game as `app` now. None of the old names resolve, so this class has to adopt the new ones.

One option is to keep the old methods and add thin aliases. I would rather rename outright to `register`, `release` and `createBackground`. Two entry points for the same lifecycle step would invite callers to mix them. Nothing here needs the old names once the other screens are updated. The rename is mostly nominal: apart from `register`, the body of each method stays as it is. The logic-adjacent edits are the class comparison, which now checks `PlayScreen.class` where it checked `LevelScreen.class`, and the season id read, which now goes through `sb.app` instead of `sb.game`. I also update the doc comments and inline notes that mention `updateForScreen`, `disposeRetiredAtlases` and `createBackgroundActor`. The "case 1 must stay in step" note in particular has to point at `createBackground`, or it becomes misleading.

Several edge cases carry over and must not shift. The match is on the exact class, so a subclass of `PlayScreen` still leaves the character atlases as they are. That is worth keeping in mind if anything extends it. `backgroundType` starts at -1 so the first `register` loads a background. The exception is a season id that is itself -1, in which case nothing loads. `release` takes entries from the front, skips nulls, and still removes them. `disposeAtlases` touches only the live atlases and nulls them, so the next `register` reloads them. Retired ones are left for `release`.

Beyond this class, every caller of `disposeRetiredAtlases` and `updateForScreen` has to be switched to `release` and `register`. That is probably wherever the game or scene switches screens. Anything that used `createBackgroundActor` needs the same treatment. I still need a look at what actually calls `release` after a new screen is ready, so retired atlases do not pile up. The cast to `BubbleEscapeGame` through `sb.app` assumes that field holds the game instance, as `sb.game` did.

A test should pin down four things. First, registering a `PlayScreen` retires a loaded big character atlas and ensures the small one is present. Second, registering a second screen in the same season does not retire the background, while a season change does. Third, `release` leaves the retired list empty even when it holds nulls. Fourth, `createBackground` called after `register` returns an actor for the current season.